The multi-line on-car scan presenter identifies barcode types by bare numbers: 1, 9, 6, 4, 3, 7, 11 and 21. It uses them both when it registers which types it accepts and when it picks how to handle a scan. No one can tell from the code that 6 is a car tag or 21 is an OSD code, and a mistyped number would go unnoticed. The same numbers are scattered across the other scan presenters. I want this presenter to name its barcode types so it is readable and stays in step with the others, with no change in scanning behaviour.

Today `initAcceptBarcodeTypes` in this presenter fills the list with eight integers in this order: 1, 9, 6, 4, 3, 7, 11, 21. `onAcceptBarcode` then compares `codeType` against the same literals. Types 1 and 9 go to `onWaybillScanned(barCode, 1, true)`. Type 4 goes to `onWaybillScanned(barCode, 4, true)`. 7 goes to `onLineScanned`, and 6 goes through the car-tag checks. After that chain come three separate `if` blocks: 11 calls `getCpOnCarScan(barCode, "1")`, 3 calls `onOrgScanned`, and 21 hands the code to `getView().ytCode`. Apart from the existing comments, nothing in the file says what any number means.

The cause is just that the scan type vocabulary lives only in people's heads. The device layer's `BarCodeAdapter` is where barcode classification belongs, so I'll refer to its named constants. For this file they are `CODE_WAYBILL_NO`, `CODE_SIGN_RETURN`, `CODE_CAR_NO`, `CODE_PACKAGE_NO`, `CODE_ORG`, `CODE_LINE`, `CODE_PLATE_NO` and `CODE_OSD`. Before swapping anything, I need to check that each constant's value equals the literal it replaces: 1, 9, 6, 4, 3, 7, 11 and 21 respectively. A mismatch would silently reroute scans.

I could define private constants inside this presenter, or an enum local to the on-car module. Both would split the source of truth: the sibling presenters (`OnCarScanPresenter`, `DownCarScanPresenter`, `OnCarBindPresenter`) use the same numbers for the same meanings. Those presenters should move to the same adapter constants in the same pass, including `CODE_INTERVIEW_CODE` for 24, `CODE_OPAREA` for 16 and `CODE_YTCODE` for 23, so one definition serves them all. An enum would also clash with the `List<Integer>` signature of `initAcceptBarcodeTypes` in `BaseDataSourcePresenter`, and that is more churn than this cleanup deserves.

One edge needs care. The second argument to `onWaybillScanned` (1 or 4) is an upload barcode type, not necessarily the scan classification. The comment even says type 9 is uploaded as type 1. I'll leave those literals, and the "131" picture codes, untouched rather than mapping them onto scan constants and implying an equivalence I haven't verified. The existing comments that mention "Type 9" still read correctly. I also keep the accept-list order and the structure of the if/else chain plus trailing `if`s exactly as they are, so dispatch is identical. That includes the detail that types 11, 3 and 21 are tested after the chain.

Beyond the import of `com.talnelin.infield.device.barcode.BarCodeAdapter`, nothing else in this file needs to change. I should still look at whether other callers or tests compare against these literals, since those would be worth converting too.

A test should pin down two things. First, that the accept list this presenter builds is exactly 1, 9, 6, 4, 3, 7, 11, 21 in that order. Second, that dispatch for each type reaches the same handler as before: 1 and 9 reach `onWaybillScanned` with upload type 1, 4 reaches it with 4, 7 reaches `onLineScanned`, 6 reaches the car-tag path, 11 reaches `getCpOnCarScan` with "1", 3 reaches `onOrgScanned`, and 21 reaches `ytCode`. A check asserting the numeric values of the adapter constants would catch any drift between them and the numbers the scanner actually emits.